When a traveler with no address on file checks out a cart that has a mail item, the delivery screen rightly refuses to continue to payment. But if she adds her first address from there, through the shipping-address picker and the new-address form, the mail item does not come back with a shipping service. The shipment is not saved with a shipping price, and no service is shown on the delivery screen. Adding an address from the cart should leave the mail item ready to pay: saved contact, the validated address, and a shipping service with its charge.

Today Job 22 in CartJobsTest takes a shortcut. After the "Please complete the delivery information" alert, it presses back, writes the address straight into the backend with ProfileRoutes.addItem, and checks out again. That path only proves that a traveler who already has an address gets a shipment. It never goes through what a real user does on the delivery screen: tap "select shipping address", open DeliveryInfoFragment, choose "new address", and fill in AddTravelerAddressFragment. On that path, the mail item ends up with an address but no shipping service. The test should follow the user's route and catch this.

I see two causes. In CartDeliveryFragment, onAddressInCartUpdated only calls onShipmentsUpdated. When the cart reloads afterwards, the observer filters the items and calls presenter.loadItems, but it never sends the mail shipments again. The new address therefore never reaches the server as a shipment with a service. I'll record the event in a private flag, addressInCartUpdated, set in the subscriber. The cart observer then clears the flag and calls presenter.submitMailShipments. I tie the resubmission to the event rather than to every cart reload, so that ordinary reloads don't resend shipments. Waiting for the reload also means the submit uses the refreshed items, not the stale ones.

The second cause is in CartDeliveryPresenter. When a mail item has no shipping service, it looks one up in cartShipments.data by item.serviceId. For a freshly addressed item that id doesn't line up with the shipment entries. The entries are keyed by the cart item, so the lookup should compare against item.currentCart?.item?.id. I could instead fill in serviceId earlier, but the shipment list already speaks in cart-item ids. Matching on those is the smaller change and probably the one the data intends.

The test now drives the form. The binding's field names don't match what they hold. zipCodeField's action picks the country, countryField takes the street, nameField's action opens SearchStateFragment, and statusField takes the zip. Why is unclear; I follow the layout as it behaves. After saving I confirm the "confirm_info_correct" alert and wait until the address is listed. Then I check out and confirm the "delivery_info_warning" alert, plus one more alert showing the address as the validation service rewrites it. That is why the stored address becomes "1 MARKET ST" in capitals. The test no longer needs ProfileRoutes, but it needs asAUser first so the address is saved under a real account.

The assertions must pin down the real outcome. The item's shipment is not enough; the test waits until the shipment also has "shipping_price". It checks the validated address and the contact's given name "Anna". It also waits until the delivery screen shows both the address and "FedEx 2Day". It still checks that the mail item's own shipping charge is used even though an e-mail item comes before it in the cart. The Javadoc should describe this flow.

Separately, in the submission job, I want to guard against an empty button after an order is submitted. The test loops over the submitted screen's touchables and fails if any Button has zero-length text. It's a cheap check that keeps that screen honest. Edge case: the flag must be cleared before submitting, so a failed submit doesn't loop on the next reload.